In the leaves block's sapling-drop logic, the local holding the drop chance is named `i`. That makes the fortune arithmetic and the floor of 10 harder to follow next to the comment's worked values. Give it a descriptive name, with no change in behaviour.

Right now the method loads `getSaplingDropChance()` into `i`. When fortune is above zero, it subtracts `2 << fortune` and raises the result to 10 if it falls below 10. Then it drops a sapling when `method_43048(i)` on the world's random returns zero. The comment above already explains the values as "1 in 20", "16", "12" and "raised to the floor of 10", so the variable is plainly a one-in-N chance. Calling it `chance` makes the code read the way the comment does. The same kind of opaque-local cleanup is happening in the pressure plate, beacon, slab, button and vertical slab blocks.

This is only a rename inside one method. The arithmetic, the comparison against 10 and the random call stay exactly the same, so drop rates do not change. I'm avoiding restructuring such as `Math.max` so the edit stays purely cosmetic. A test can pin down that the divisor is 20, 16, 12 and 10 for fortune 0 through 3.